The AGConnect config classes use single-letter names for their fields and methods. Callers write AGConnectServicesConfig.a(context).a(stream) and .a("/client/app_id"), and that reads as nothing. The code is hard to follow, and the tests are hard to read. The goal is descriptive names for the public entry points and internals. Behaviour must stay exactly as it is.

AGConnectServicesConfig keeps one instance per package name in a static map, guarded by a lock object. It exposes a static factory a(Context) that prefers the application context, an abstract a(InputStream), and an abstract a(String). The overloaded single-letter names say nothing about intent. The implementation, LazyInputStream and ResourcesReader use the same letters for unrelated things. Comments in AGConnectServicesConfigImpl therefore have to talk about "c" and "e" and "h". I'm renaming for meaning: fromContext, overlayWith and getString. The map becomes INSTANCES and the lock becomes LOCK. The fields in the other classes get names to match.

This is a pure rename. The synchronized lookup-then-insert, the application-context fallback and the double-checked locking on the volatile reader all stay the same. Every override and caller has to move in step. That covers AGConnectServicesConfigImpl, the ConfigReader implementations, LazyInputStream with its subclasses, and GamesClientTest. Any other callers in the project probably need the same update, so they still need a look. The existing test should keep passing unchanged except for the names. It checks that an overlaid JSON stream supplies app_id and that a missing key returns null.